The printer details screen, and similar screens, colour their state text and status bars with the theme-aware `getColor` overload, which needs API 23. The code hides the lint warning with NewApi suppressions, so older devices may crash. Colours should resolve on every supported API level.

In `PrinterDetailsAct`, the adapter's `bindData` sets the state label colour with `getResources().getColor(state.getColorRes(), getTheme())`. That two-argument overload exists only from API 23. The method carries `@SuppressLint("NewApi")`, so lint stays quiet. On a device below 23, binding a row would probably fail with a missing-method error. The same pattern, with its suppression, sits in the printer list fragment, the search adapter, the web activities, the QR activity, `AppBaseAct.initWindow`, `UpAppAct` and `MeFgm`. All of them need the same fix.

The colours here are plain resources and not theme-attribute state lists, so dropping the theme argument loses nothing. I use the single-argument `getColor` and delete each suppression, along with the `SuppressLint` import where nothing else uses it. A version check at every call site would only clutter the code. `ContextCompat.getColor` would also work, but the one-argument call stays closest to what is there now. Lint should then pass without suppressions, and a test on a pre-23 emulator should render these rows with the right state colour.